The reverse recipes that turn quarter pieces back into a slab, and vertical quarter pieces back into a vertical slab, are unlocked by owning the slab they produce. That is backwards. A player who only has quarters never gets the recipe that uses them. Anyone who already has the slab is shown a recipe they don't need. These reverse recipes should unlock when the player has the quarter or vertical quarter that the recipe consumes. Tests should guard this.

In `RecipeGenUtils`, the reverse half of `quarter` builds a shaped recipe with `slabBlock` as its output. Its `'#'` key is `resultItem`, with the pattern "##". The reverse half of `verticalQuarter` does the same with `verticalSlabBlock`, keying `'#'` to `resultItem` with two single "#" rows. Both attach their "has_item" criterion to the output block (`has(slabBlock.get())` or `has(verticalSlabBlock.get())`) and not to the ingredient. So the advancement fires on the wrong item. The fix is to pass `resultItem.get()` to `has` in both reverse builders. In these methods `resultItem` is the quarter piece, which is the ingredient of the reverse recipe. The forward recipes and the `_reverse` group and name handling stay as they are.

I also considered requiring both items, or keeping the slab criterion and adding a second one. But the point of a reverse recipe is to show players a way out of the item they hold, so one criterion on the ingredient is the clear choice. It also matches how I'd expect the slab reverse recipe to be set up, though I still need to check that.

For the test, I'll add `QuarterBlock` and `VerticalQuarterBlock` registrations to `RecipeGenUtilsTest`, alongside the existing stone blocks. I'll call `quarter(QUARTER, SLAB, ...)` and then `verticalQuarter(VERTICAL_QUARTER, VERTICAL_SLAB, ...)`, both into the same list. Each method probably emits the forward recipe first and the reverse second, so the reverse recipes should land at indices 1 and 3. I'll confirm that ordering against the method bodies. The test should check that each reverse recipe's "has_item" items array holds exactly the quarter's id, `testmod:stone_quarter` or `testmod:stone_vertical_quarter`. That pins the ingredient, not the slab, as the unlock item.